The feed item query in the database package leans on helpers with unclear names: the query field is typed as `k1.o`, the cursor comes from `androidx.activity.q_2.L`, and every column index comes from `e9.a_2.J`. Nobody reading the class can tell what those calls do, whether they throw on a missing column, or how the query is run. The sibling query classes have the same problem. I want this class to use Room's own, documented query and cursor utilities, so its behaviour is clear from the code and stays consistent with the other query classes.

Today `FeedsItemQuery` is a `Callable` holding a `FeedsItemDaoImpl` and a query object typed `k1.o`. Inside `call()` it opens a cursor by passing the DAO's database and that query to `androidx.activity.q_2.L`. It then looks up about fifty column positions by name through `e9.a_2.J`, once, before the row loop. Finally it fills an `ArrayList<FeedsItem>` sized from `cursor.getCount()` and closes the cursor in a `finally` block. The names of those helpers tell the reader nothing, which is the whole problem: I cannot confirm from this file what `J` returns for an absent column, or whether `L` copies the cursor.

The fix is to express the same operations through Room's public API. The query type becomes `RoomSQLiteQuery`, and that applies to both the field and the constructor parameter. The cursor comes from `DBUtil.query(database, roomQuery, false, null)`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. Passing `false` for `maybeCopy` and `null` for the cancellation signal is what a plain Room-generated DAO does for a non-cancellable query that isn't copied. The existing comments already describe a lookup that breaks on a renamed column, so the throwing variant matches the stated contract rather than the silent `-1` of `getColumnIndex`.

I considered keeping the odd helpers and adding explanatory comments. That leaves the code tied to names nobody can navigate. The other query classes also point the other way. `CreatePollResponseQuery` used a `dbutil.CursorUtil.getColumnIndex` and a `roomdb.RoomQuery`, and it gets the same Room types in this pass. That is a reason to converge every query class on one set of Room utilities instead of keeping several local wrappers. `EventListQuery` and `StateCallCallable` get the identical treatment, so the pattern is uniform.

On edge cases, the row mapping itself stays as it is. The cursor is still released in `finally`, so an exception from `getColumnIndexOrThrow` still closes it. Every column string keeps its exact spelling, including `isIntrested`, `imageFeedorignal` and `feedUserprofilePicturesorignal`. Those names must match the stored columns, so I must not "fix" them. An empty result still yields an empty list, never null. Because the throwing lookup now fails fast when a column is missing, any query whose SELECT drops a column will surface an `IllegalArgumentException`. I believe all listed columns are selected, but it is worth a look at the SQL in `FeedsItemDaoImpl`.

Beyond this file, I need to update whatever constructs `FeedsItemQuery`, probably `FeedsItemDaoImpl`, so that it builds and passes a `RoomSQLiteQuery` rather than a `k1.o`. The same goes for the DAOs behind the sibling callables. The three new imports go at the top. Once nothing else references `k1.o`, `q_2.L` or `a_2.J`, those helpers may become dead code, but I should check for remaining callers before deleting anything.

A test should run the query against an in-memory Room database with a few feed rows and assert that every mapped field round-trips. The JSON-backed fields deserialised through Gson should be covered as well. An empty table should produce an empty, non-null list. A second check should confirm that the cursor is closed after a normal call.